The inventory task manager has some readability clutter. Several places spell out the fully qualified Hutool bean-copy utility inline instead of importing it. In the stand-region branch, the result of the cache-location lookup sits in a two-letter variable whose meaning is not obvious. Other inventory managers have similar leftovers, such as a misspelled result name and a needless temporary. The task is to tidy these so the code reads cleanly and consistently, with no change in behaviour. It matters because these methods handle stock copying and WCS task creation, and people read them often when debugging.

Right now the task manager calls `cn.hutool.core.bean.BeanUtil.copyProperties` with the full package name in four places. Two are in the stock-rebuild loops that copy a `WmsInventoryStock` into a fresh `WmsStockInfoOpenDto` before clearing its id and setting the quantities. The other two are in the WCS task creation path: one turns `wcsTaskVo` into a `CreateWcsTaskVoOpenDto`, and the other converts the returned value into a `WmsWcsTaskOpenDto`. Repeating the full name adds nothing and makes those lines long.

The likely reason is a possible clash with another `BeanUtils`-style helper. The file's imports still need a look to confirm there is no other class called `BeanUtil`. Hutool's class is `BeanUtil`, singular, and other code in the project uses `BeanUtils`, plural, so a single-type import of `cn.hutool.core.bean.BeanUtil` should not collide. If the file already imports some other `BeanUtil`, the import would fail to compile and I would have to keep the qualified form. Javac would catch that right away, so the risk is low. I'll add the import near the top and use the short name at all four sites.

In the stand-region branch, `cr` holds the `CommonResult` from `getCacheCargoLocationByAttributes(LocationAttributes.PD_CACHE.getCode())`. It is read inside the `newList.forEach` lambda to get the cache location's region fields. I'll rename it to `cacheLocationResult`. The lambda captures it, so it must stay effectively final. A plain rename keeps that true, since the variable is never reassigned.

I could also do more here. The lambda calls `getValue()` on every iteration and never checks `getState()` or null before dereferencing `cacheLocation`. Hoisting the value out of the loop, or adding an assertion like the one just above for `cargoLocations`, would be reasonable. But that changes behaviour, and this task is meant to be purely cosmetic, so I'll leave the logic exactly as it is and limit the edit to naming.

Related tidy-ups belong in sibling managers. In the inventory manager, `checkFlogStocks` is an obvious misspelling of "flag", sitting right next to `checkFlagStocks`. That is confusing, so it becomes `checkFlagStockResult`. The state check, the `BeanUtils.isEmpty` guard and the `getTotalQty() > 0` filter stay unchanged. In the inventory stock manager, `getDetail` assigns `get(id)` to a local only to return it, so it can return the call directly. None of these touch signatures or visible behaviour.

Because nothing functional changes, I don't need new tests. The goal is for compilation to succeed and for existing tests around inventory completion and WCS task creation to keep passing. If I wanted something specific, a test of the stock-rebuild path could check that copied stocks still get a null id and a total quantity equal to the inventory quantity. A test of WCS creation could check that a false `getState()` still throws with the WCS message appended. Both confirm that switching to the short class name is only a renaming.